Session lookup, geolocation, Firebase and feedback code all return success/failure results, but through different, hard-to-read result types. The landing screen matches on cryptic `k.b.a.c`/`k.b.a.b` classes. Everything should share one standard, readable Either type so result handling is consistent and understandable.

Today `LandingViewModel.getSession` calls `getSessionUseCase.getSession`. It branches on `k.b.a.c` as the success case and `k.b.a.b` as the failure case, and in both branches it pulls the value out with `result.a()`. Which class means what is unclear from the names. Other code uses a separate `common.util.Either` with `Success`/`Failure` and `fail`. I want a single result type across the app, and Arrow's `arrow.core.Either` is the one I'm moving to. The other option would be keeping `common.util.Either`, but Arrow's type is the standard library-quality choice.

With Arrow, the success case is `Either.Right` and its value is `.b`. The failure case is `Either.Left` and its value is `.a`. Since the accessor letters differ between the two cases, I have to map them carefully. The loading flag should still be cleared before `sessionEvent` or `errorEvent` is set. This only compiles if `GetSessionUseCase` and the repositories also return Arrow's `Either`, so those change along with it, including the unauthorized-role path that builds `Either.left`. A test should check that a success emits the session, a Left emits the `DSError`, and in both cases loading ends false.